The private-chat delete callback and the item click handler accept only a BaseFragment owner. Screens built on the chat module's LoadingFragment, as the new admin report screen is, cannot reuse these helpers. Let them work with a LoadingFragment owner.

DeleteChatRoomCallback is a retrofit Callback<Any> that holds an owner fragment, an adapter position and a type. Failures are only logged and the list is left alone. Its owner is typed as app.base.BaseFragment. ItemClickHandler in the same package has the same constraint. Newer screens, such as AdminReportFragment, extend app.chat.ui.LoadingFragment, which offers setLoading, onRetry and inflateLayout. Whether LoadingFragment is a subtype of BaseFragment still needs a look, but these helpers need to accept it either way. I could add overloads, or widen the owner to Fragment. Retyping the owner to LoadingFragment is simpler and keeps whatever owner members the callback uses.

Every caller that builds DeleteChatRoomCallback or ItemClickHandler must now pass a LoadingFragment. UserPrivateChatFragment and the likes screen probably need checking to see whether they already extend it. Any BaseFragment-only member the callback calls on owner also has to exist on LoadingFragment. A test should check that a delete response or failure, with a LoadingFragment owner, still refreshes or leaves the list as before.